The story dialog stops the overlay's pulsing animation in two places, when it dismisses and when it swaps in a new overlay for a slide, and each place repeats the same cancel-and-clear logic. We want this teardown kept in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now the dismiss path pauses progressAnimator, then checks overlayAnimator for null, cancels it, and sets the field to null before it notifies callback.dismissAction. The overlay-replacement method runs the same three steps after its early return for a null activity, and only then removes elementView and builds a new coachmark through ElementViewFactory.createModal. Because the two blocks are copied, a later fix to how the overlay pulse is stopped could reach one path and miss the other. That would leave a stale animator running on a view that has been removed.

I'll move the block into a small private helper and call it from both places. The order at each call site stays the same. On dismiss, the pulse still stops after the progress pause and before the callback. On replacement, it still stops only when an activity exists, so the early return still leaves the old animator and view untouched. The helper is safe to call twice because it null-checks and clears the field. A test should check that dismissing or replacing the overlay cancels the running animator, and that a second dismiss does nothing.